In MyCodeFragment.updateData, every branch of the type switch (url, card, text, email, phone, message) keeps its dialog in a local named `bse`. The name says nothing about what the variable holds, which makes the method harder to read and review. A similar problem exists elsewhere: in ScannerFragment, the variable that holds a FullScreenCardDialogFragment is named as if it were an email fragment. I want these locals to have names that match what they hold. Behaviour must not change: the same dialog opens for each type, with the same model, listener and tag.

Right now updateData switches on `arrayList[position].type`. For each of "url", "card", "text", "email", "phone" and "message" it creates the matching dialog through `newInstance()`. It then calls `setModel` with the selected item and an OnDataUpdateListener whose `onDataUpdate` calls `onResume()`. Finally it calls `show` on `activity!!.supportFragmentManager` with that dialog's TAG. The local in every branch is `bse`. It is unclear what that stands for. It does not describe a dialog, so anyone reading the method has to look at the right-hand side to know what it is.

The fix is a naming one. I rename `bse` to `dialog` in all six branches. Each branch is its own block and declares its own local, so using the same name everywhere causes no clash or shadowing. `dialog` describes the role and fits every type.

I looked at two other ways. One is a name per type, such as `urlDialog` or `cardDialog`. That adds little, because the `when` label already gives the type. The other is folding the six near-identical branches into one helper. That would remove the repetition, but it turns a pure rename into a structural change that needs more review. I leave that out on purpose. The comment in the "url" branch, about onResume re-reading and re-sorting the list, stays as it is.

The scanner code has the same kind of mismatch. `fullScreenEmailFragment` holds a `FullScreenCardDialogFragment`, so it becomes `fullScreenCardDialogFragment` in both its declaration and its `show` call. Other files are probably getting similar renames, and they need the same check that every use of a renamed local is updated. Since these are locals, the compiler will flag any use I miss.

Nothing runtime-visible should change. The `activity!!` dereferences, the fragment managers and the TAG constants all stay the same. A test here is mostly a regression guard. Calling updateData for each type should show a dialog of the expected class under its TAG. Triggering `onDataUpdate` should still reach `onResume`. For the scanner path, the card dialog should still show under `FullScreenCardDialogFragment.TAG`. Dismissing it should still reset `alreadyExecuted` and call `RefreshFragment`. A clean compile plus those checks is enough.